NoTuijianTaocanAdapter and NoneOtherTaoCanAdapter are copies of the same single-row "nothing here" adapter. The only difference is which row layout each inflates. Any fix has to be made twice. I want one implementation behind both adapters, with each still showing its own placeholder row.

Today NoneOtherTaoCanAdapter and NoTuijianTaocanAdapter each extend BaseAdapter on their own and keep their own Context. Both return one from getCount and the position from getItem and getItemId. Both inflate a layout with a null parent in getView. The only difference is R.layout.no_taocan_item versus R.layout.notuijian_taocan_item. I'll let NoneOtherTaoCanAdapter hold the layout id as a field. Its public one-argument constructor chains to a protected two-argument one with no_taocan_item, so existing callers keep the same row. NoTuijianTaocanAdapter then extends it and passes notuijian_taocan_item, and its own overrides and imports go away.

An abstract base class or a brand-new shared adapter was the other option. That would add a third class for just two rows, and every caller's construction would stay as it is anyway. I'm keeping the two-argument constructor protected so outside callers don't start passing arbitrary layouts. getView still ignores convertView and parent, the same as both copies do now. A test should check that each adapter reports a count of one and inflates its own layout.